Nothing checks what happens when the game is hidden at the title screen, for example by an incoming call. The game should pause and show the "按任意键继续" prompt, and the prompt should clear once the player presses a key. A regression here could leave players stuck on the prompt.

The existing start-up test drives the title menu with key presses and checks `menu.state`, but nothing calls `hideNotify` on the `GameCanvas`. The interrupt path is reachable from the very first screen, so I want a test that pins it down there: start the game, call `canvas.hideNotify()`, and assert that the rendered screen text contains "按任意键继续". Then press a key and assert that the prompt is no longer on screen. The prompt has to go both ways, so that a hidden canvas pauses and a key press resumes. I still need to look at how `hideNotify` and the pause screen are actually wired before relying on that behaviour.

I will check the screen text through the `TestDevice` helpers and not read a pause flag by reflection. That way the test describes what the player sees and does not break if the internal state is renamed. For the key, I use -6, probably a soft key, because it is a plausible key the player might press and it differs from the -5 the other test uses. Any key should dismiss the prompt, so the exact choice should not matter. The only new import needed is `assertTrue`.